Starting a new game after confirming "Azzero punteggi e inizio nuova partita" does not fully return the screen to a fresh state. The turn count from the old game survives, and the buttons still reflect the finished game. A new game should start from zero turns, with the buttons matching that empty state.

The confirm branch calls fWD_reset_All and then sets plane 1 on mWD_WIN_KS. fWD_reset_All zeroes both entries of every garrSequence row, so each overview row is emptied. It never touches vWD_gnTotTurni, so the turn total from the previous game carries over. Nothing refreshes the buttons after the reset either, so whatever enabled state they had at the end of the old game stays on screen.

I'll zero gnTotTurni inside fWD_reset_All, next to the loop that clears garrSequence. That way every caller of the reset gets a consistent empty state, not only this dialog. The buttons are a UI concern, so I'll call the existing fWD_upd_Buttons right after fWD_reset_All in the confirm branch rather than from inside the reset. fWD_upd_Buttons probably derives the button states from gnTotTurni and the sequence, which is why it has to run after the reset. I still need to check that no other caller of fWD_reset_All relies on gnTotTurni keeping its value.

A test should play a few turns, confirm a new game, and then check three things. The turn total is 0, every overview row is empty, and the buttons match a game with no turns.